The navigation argument classes all share a helper that sets the bundle's class loader and checks for a key, but it is called `p0_2.f`, which tells a reader nothing. The shared helper and its method should have descriptive names, so that each `fromBundle` reads clearly and can be maintained.

Every `fromBundle`, including `HomeFragmentArgs`, begins with a call to `p0_2.f(ArgsClass.class, bundle, key)`. That method sets the bundle's class loader to the loader of the args class and then returns `bundle.containsKey(key)`. The behaviour is fine. The name is the problem, because each caller's condition is opaque until you open the helper. I'll rename the class to `NavArgsBundle` and the method to `containsKey`. The method name reflects what it returns, and the class name ties it to navigation args. The class stays in the same package so no other wiring moves. Inlining the two lines into each caller is the alternative, but a single shared helper keeps the class-loader step consistent.

This is a pure rename. Every importer has to switch both its import and its call site: HomeFragmentArgs, LaPlaceArgs, TagFragmentArgs, the Parcelable-based args, and others. I still need to sweep the project for any remaining `p0_2` reference so it still compiles. Null defaults, required-key exceptions and type checks all stay as they are. The existing `fromBundle` tests should pass unchanged: a present key is read, an absent `sectionId` stores null, and a missing required key throws.